The parameter names on InnovalueListener's point callbacks do not match what the values are. onCheckedPointReceive calls its first argument "title", and onPointByResult calls its arguments "requestedPrice" and "remainedPoint". Implementers can misread these and pass or display the wrong value. The names and javadoc should describe the actual contents.

InnovalueListener is an interface, so its parameter names only serve as documentation. Callers and implementers rely on them, though. onCheckedPointReceive takes a "title" that is really a message string. onPointByResult's javadoc names "requestedPrice" and "remainedPoint". Judging from TrackingListener and UserPointCallback, that callback probably carries a message and the remaining point count. UserPointCallback parses the second string as points and passes the first along as the message. I'll rename the parameters to message/currentPoint and message/remainingPoints, and update the @param tags to match. I'll keep every parameter as a String rather than switching to int. The surrounding callbacks all take strings and parse later, and changing types would break implementers.

This is a pure rename with no change in behavior. Parameter names are not part of the Java signature, so existing implementations keep compiling. There is nothing meaningful to test beyond a normal build. Implementers that reuse the old names could probably be renamed for consistency, but I still need to check them.